The session-termination callback is wired to Volley through opaque interface names and single-letter methods that take a raw Object. It should use Volley's standard typed success and error listener interfaces, so the code is readable and the JSON reply type is checked when compiling.

Today TerminateResponseListener implements z_2 and y_2. Its b(Object) casts the reply to JSONObject and passes it to ActiveSessionsRequest.notifyTerminated along with the stored clientId. Its e(VolleyError) passes the error to notifyTerminateFailed. The names z_2, y_2, b and e say nothing about their role, and the untyped parameter hides the fact that only JSON replies fit. I'll implement Response.Listener<JSONObject> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The parameter becomes JSONObject, so the cast becomes redundant but harmless. The routing by clientId and request stays exactly as it is.

This cannot be done in this class alone. The explore, new-post and notification callbacks implement the same pair, so they move to the standard interfaces together. Wherever these listeners are handed to requests probably needs a look too, to be sure those requests accept the typed interfaces. A test should check that a success reply reaches notifyTerminated with the right clientId, and that an error reaches notifyTerminateFailed with the same clientId.